The print flow's article-selection test only covers a classify that holds a single article, so it never exercises paging. A classify with more articles than fit in one page, where the user has to scroll to load the rest before ticking "all", goes untested. We need the selection step checked to load later pages and to carry every ticked article, in order, into the ordering screen. The file also has a fragment-lookup helper that nothing uses any more, and it should go.

Today `selectArticles` books a classify, ticks "甲" in the first one, switches to the second classify and waits until its list holds exactly one item. It then checks `chb_all`, presses `action_next`, and asserts that the `key_comment_data` extra holds two entries, "甲" then "丙". Because the second classify fits in one page, the load-more path is never reached, so a break in paging or in select-all across pages would pass unnoticed.

I'll seed that classify with ten more articles, "丁0" to "丁9", through the existing `article` helper before switching to it. With eleven articles there, the first fetch should stop at ten, which is probably the page size, and I wait for exactly that count. To reach the second page I lay out the RecyclerView at a fixed 1000 by 1000 size, which should make the scroll listener or adapter ask for more, and then I wait for eleven items. That tests the real trigger a user hits rather than calling a loader by hand. After select-all, the chosen list should hold twelve entries, with "甲" first and "丙" last at index 11. That assumes newest-first ordering, which puts "丙" on the second page, so the final assertion also proves the loaded page was included in the selection.

The unused `fragment(AppCompatActivity, Class)` helper goes. Once it is gone, the `Fragment` import may be unused and still needs a look. No production code changes here. If the layout call does not trigger loading under Robolectric, the wait for eleven items will fail and show that.